Image loading in the dynamic list adapter goes through a loader reached only by terse, unclear names: `b.D(...).q(...).j1(...)`. The same is true in many sibling adapters. These calls should read as the standard Glide API, so the avatar-loading code is understandable and maintainable. Behaviour should stay the same.

In `DynamicListAdapter`, the bind code loads the member avatar into the `CircleImageView` through `b.D(context).q(avatarUrl).j1(imageView)`, with `b` imported from `g.d.a`. Nothing in those names says what they do. Judging by the usage pattern (context in, URL in, view target), this is Glide's `with`/`load`/`into` chain. I'll import `com.bumptech.glide.Glide` and write the call as `Glide.with(holder.itemView.getContext()).load(friendListModel.getMember().getAvatar()).into(imageView)`. The per-bind 3-span `GridLayoutManager` and the other `g.h.a.a.e` imports stay as they are.

The same single-letter chain appears across other adapters and in `TeacherInfoActivity`. Some of those places also use the rounded-corner transform, placeholder and error calls, so they need the same rename, mapping `x0`/`y`/`K0`/`a` with `e0` and `h_2` onto `placeholder`/`error`/`transform`/`apply` with `RoundedCorners` and `RequestOptions`. Doing only this file would leave the codebase half-migrated. Probably the Glide dependency must resolve under its real package. There is no logic change, so a test or manual check only needs to confirm that avatars still render in the list and that the app compiles.